The test host's simulated process restart does not clear the cached state held by the app settings holder. Values from before the "restart" survive into the fresh process, so tests can pass or fail for the wrong reason. A simulated restart should wipe these settings the same way a real new process would.

In the test Host, newProcess fakes a process death. It walks a fixed array of classes (EventBus, QueueStore, QueueDatabaseHelper, WidgetBlurStore, ThemeManager and the widget update classes) and, as its comment says, drops their static fields, because a real new process starts without them. AppSettings probably now keeps a cached static instance or values, likely from changes elsewhere. It is not in that list, so its state leaks across simulated restarts. That can hide bugs where settings are only set in memory and never persisted, or were never reloaded.

The simplest fix is to add AppSettings.class to the same array. The reset logic stays in one place rather than giving AppSettings its own reset hook that tests would have to remember to call. I still need to check that resetting its statics is enough, meaning any initialisation can be redone on demand after the reset. A test should change a setting, call newProcess, and assert that the value comes back only if it was stored, not from memory.